On switches at version 8 or above, the validity dialog can show the "Errors that occurred during the test" heading with nothing under it. This happens when the only recorded errors are duplicate CAN message errors, since those are hidden on newer switches. An empty heading looks like a fault, so the heading should appear only when at least one error is actually listed.

Right now the dialog appends the "Errors that occurred during the test" heading as soon as `errorCounts` is non-empty. The filtering happens later, inside the loop. When `oldSwitch` is false, which means `test.switchVersion()` is 8 or higher, every entry starting with "DUPLICATE_CAN_MESSAGE" is skipped. If those are the only entries, the user gets a bold heading followed by no bullets.

I could pre-filter the list or count the visible errors before writing the heading. Instead I'll keep the single loop and print the heading lazily: a local `headed` flag is set the first time a non-skipped error is about to be appended. This keeps the skip rule in one place and doesn't repeat the `startsWith` check.

The outer `isEmpty()` guard can stay. It is now redundant, but it does no harm.

Tests should cover three cases. First, a version-8+ test whose errors are all duplicate CAN messages shows no heading. Second, a mix of errors on a new switch shows the heading once, with only the non-duplicate bullets. Third, an older switch still lists the duplicate errors under the heading.